In the smart scenes list, some rows show a switch button or a selection checkbox even though that scene should not show them. This mostly happens after scrolling or refreshing the list. Each row should show the switch and the checkbox only when its scene's flags ask for them.

In SmartScenesItemRecyclerAdapter's bind logic, holder.itemSwitchBtn is made VISIBLE and set checked when smartScenesInfoBean.isShowSwitchBtn() is true. Likewise, holder.itemSelectIv is made VISIBLE with the selected or unselected checkbox image when isShowSelectBtn() is true. Neither has an else branch. RecyclerView reuses view holders, so a holder that once bound a scene with the switch or checkbox keeps that view visible when it is later bound to a scene whose flag is false. That is the stale-state bug.

The fix is to set both views to GONE when their flag is false, so every bind sets visibility explicitly. I use GONE, not INVISIBLE, on the guess that the hidden view should not take layout space. That guess should be checked against the item layout's default visibility. A test should bind one holder first to a bean with both flags true and then to one with both false, and check that both views end up GONE.